When a string passed to the bitmap font contains a line break, the next line starts at whatever x the previous line ended on, so multi-line text drifts right like a staircase. Each new line should begin at the x position where that draw call's text started, so labels and wrapped text line up at the left.

Right now newLine only lowers cursorY by cellHeight*scale, and the glyph loop keeps adding glyphWidths[charIndex]*scale to cursorX. A comment in the loop even says that newLine leaves cursorX alone. After a line feed, the next glyph is placed right after the last glyph of the previous line. Nothing records where the text began, so newLine has nothing to return to. The caller can set cursorX before drawing, so the start point differs per call. That means a fixed zero, or globalXOffset, is the wrong reset target. I'll add a field that saves cursorX at the start of each draw loop and have newLine restore it. Both loops that set textLength=text.length() need that capture, including the one that binds the texture. Otherwise one path still drifts. The comment saying newLine leaves cursorX in place becomes false, so it goes, and newLine's own comment should describe the reset.

One edge case is calling newLine outside a draw. It then returns to the start of the last string drawn, which seems acceptable. The test should set cursorX to 30 with cell height 16 and all glyphs 8 wide, then draw "!!\n!". It should check that cursorX ends at 38 and cursorY at -16. That confirms the reset went back to 30, not to 0 or to the end of the first line.